The gateway service dispatches incoming client messages on bare integers: 1 to register, 2 to unregister, 3 to call, 4 to hang up, 5 to send, 6 to listen, 7 for serial transmit, 11 and 12 for mute and unmute. The activity and fragments that send these messages hard-code the same numbers. Nothing ties the two sides together, so the code is hard to read and easy to break. The command codes should have one shared, named definition that both the gateway and its callers use.

The gateway's handler switches on msg.what using raw literals. Their meaning shows only in the bodies and comments. Case 6 calls _audioProc.Listen(), case 5 calls Send(), and case 7 wraps the bundle as a SerialMessage for _tx. Callers elsewhere send the same literals, for example Message.obtain(null, 1) when registering, and onSendCommand(7/11/12) from the pad and radio fragments. One trap is that the handler also passes plain integers to _sendMessage (6, 7, 2). These are codes going back to the client, not incoming commands, so they must not be mixed up with the inbound ones. For example, _sendMessage(6) on registration is not LISTEN.

I'll give the inbound codes names in a shared class in rrcshared, since both the nano gateway and the app modules import from there. I'll replace the case labels and the caller literals with those names and keep every value the same. An enum would also give names, but it can't go into Message.what or be used as a switch label on it without converting. Int constants keep the message protocol unchanged and still work as case labels. The reply codes sent through _sendMessage stay as they are for now. Other call sites, such as the call command local in Radio1, need the same treatment, and any remaining literals probably still need a check. A test should assert that each named constant keeps its previous numeric value, so the gateway and older callers still agree.